The time-pick listener for publishing a vote implements the picker library's interface under the unclear name `com.bigkoo.pickerview.d.e` with a method `a`. Against the library's published API this probably fails to compile or never gets called. It needs to implement the real time-select callback so a picked date still fills the start or end field.

PublishVoteIdTimePickListener holds the activity and a pickerType. On a pick it formats the date with DateUtils.formatDateTime and writes it into tvStartTime when pickerType is 0, and into other fields for values 1 to 3. The class comment says values outside 0 to 3 discard the pick. The trouble is the supertype: `d.e` and `a(Date, View)` do not match the picker library's public names, which are OnTimeSelectListener in the listener package with onTimeSelect(Date, View). Until they match, the @Override fails or the picker never reaches this code.

I keep the body exactly as it is and only rename the interface and method. The same rename is needed in the other time listeners that use `d.e`, and the video lock listeners need the matching LockClickListener fix. A test should pick a date for each pickerType from 0 to 3 and check that the right field shows formatDateTime's output. It should also check that any other pickerType leaves every field unchanged.